The connect timeout for the verification HTTP request is a bare 120000 written separately in each network task, and socket error codes and messages are likewise repeated as literals. The wanted outcome is one shared definition of these values, so they stay consistent and can be changed in one place.

In this task's background work, the code opens an HttpsURLConnection with a TlsSocketFactory and calls setConnectTimeout(120000). The nearby comment says this allows two minutes to connect and that no read timeout is set. The other network task classes repeat the same literal. The socket handlers also pass hardcoded 1003 and 1004 codes with inline messages to errorReceived. Each copy can drift on its own. I am putting these values in a common constants class in the util package, next to DebugLogger, rather than giving each class its own private field, because the same value is used across several modules.

The timeout constant must stay at 120000 so connect behaviour does not change. No read timeout is added. The comments that still mention 120000 should be checked to make sure they agree with the constant. Each file needs the new import. Some SocketHandler variants still pass the inline "Socket is not created " text, and that text should match the shared message exactly, trailing space included. A test should pin down the timeout value and confirm that the error codes stay 1003 and 1004.